The pointer input handler's `invoke` method uses unclear short type and helper names for its pointer scope, continuation, the scope-launching call and the suspension marker. That makes the code hard to read and check. It should use the real, fully qualified Compose and Kotlin coroutine names, with behaviour unchanged.

Right now `invoke` takes parameters typed `H0.t_2` and `s9.c_2`. It hands a new `LaunchLoad` to `Wa.A_2.l` and compares the result against `t9.a_2.COROUTINE_SUSPENDED`. It returns the suspended marker unchanged and `kotlin.Unit.INSTANCE` for anything else. From how they are used, these probably correspond to `PointerInputScope`, `Continuation`, `CoroutineScopeKt.coroutineScope` and `CoroutineSingletons`. The unclear names hide that and make it hard to check that the override matches the `PointerInputEventHandler` signature. I am replacing them with the fully qualified names rather than adding imports, which matches how `kotlin.Unit.INSTANCE` is already written in this method.

The logic stays the same. `LaunchLoad` gets the same arguments, and the suspended check and `Unit` substitution are kept, so the pointer block can still suspend. The same cleanup applies elsewhere, for example `ButtonLambda`'s unit variable type. Other uses of these short names still need a look. A test should check that a suspending pointer block still returns the suspended marker and that a completed one yields `Unit`.